The header action lambdas, and several other composable lambdas across the app, cast the composer argument they receive to `runtime.Composer`. A few cast to `P.Composer` instead. The composer type used by the rest of the project is `P.o_2`, so these lambdas are out of step with it. They are likely to fail to build, or to fail the cast when they run. I want every lambda to cast to that one composer type. Skipping and rendering should behave exactly as before for every kind of header action.

In `ActionContent`, each branch of the switch on `kind` (cases 0 to 4 and the default) works the same way. It casts `composerValue` to `Composer`, taken from the `runtime.Composer` import. If `flagsValue & 3` equals 2 and `composer.isSkipping()` is true, it calls `skipToGroupEnd()`; otherwise it renders its body. The branches differ only in the body, not in how the composer is obtained. The mismatch is that the composer handed in is probably a `P.o_2`, which is the type the other renderers in the project use. A cast to `runtime.Composer` therefore can't be trusted. The name `o_2` is unclear, but it is the type the rest of the code agrees on.

One alternative is a wrapper or adapter that presents the incoming object as a `runtime.Composer`. I'd rather not add that layer for a cast that only has to name the right type. Instead, I'll change the import to `P.o_2` and change the local declaration in all six branches, leaving the skip logic and the bodies untouched. One thing I still need to check is that `o_2` provides `isSkipping()` and `skipToGroupEnd()` with the same meaning. Every branch depends on them.

The same edit is needed in every lambda that does this cast: `CountLabel`, `TicketSections`, `SpacedBlock`, `ConditionFieldRenderer`, `KeyRowRenderer`, `ReadLambda`, `SettingsLambda` and `ProjectListContent`. `ReportContentLambda`, `ReportEditorLambda` and `EffectLambda` need it too; they currently cast to `P.Composer`. Some of these files keep their `runtime.ComposerKt` or `runtime.ComposerEmpty` imports, and whether those still fit alongside `o_2` needs a look.

A test should call `ActionContent` for each kind with a `P.o_2` instance and check that no cast fails. It should also confirm that the skip path (flags with low bits equal to 2 and a skipping composer) calls `skipToGroupEnd` without rendering, and that other flag values run the body.